The preview guide overlay is added to its container with bare `-1, -1` layout parameters. Readers have to remember that -1 means match parent. The overlay should still fill its container, but the intent should be readable at a glance and consistent with normal Android style.

In PreviewActivity, the guide overlay is inflated from layout_preview_guide against the contentLayoutX FrameLayout without attaching it. It is then added with `FrameLayout.LayoutParams(-1, -1)`. Those magic numbers work because -1 is the value of MATCH_PARENT, so the overlay already fills the container. The only problem is readability: anyone touching this code has to know that -1 means match parent and not some odd size.

I'll replace both arguments with `FrameLayout.LayoutParams.MATCH_PARENT`. The value is the same, so the layout and what users see do not change. I could use `ViewGroup.LayoutParams.MATCH_PARENT` instead, but naming it through the FrameLayout params class matches the constructor being called. Nothing else needs to change. The leftGuide and leftFinger lookups that follow are untouched. A test, if any, would only need to check that the guide view's layout params are match parent in both dimensions.